The billing manager no longer fits the rest of the app. It still expects the old network helper, while the app-open and interstitial ad code now use InternetManager. It also cannot take purchase updates from Play directly. The settings tab registers its listener as setPurchaseCallback, which does not exist. The project should build, and the premium state should reach every screen.

Right now BillingManager keeps a NetworkManager in its internetManager field and takes one in its constructor. The ad managers are built around helpers.InternetManager, so whoever creates the billing manager probably has only that type to pass. I'm switching the field, constructor parameter and import to InternetManager; the field name stays the same. The class is also not a PurchasesUpdatedListener, so it cannot be handed to the billing client as its own update listener. I'm declaring that interface. I still need to check that an onPurchasesUpdated method exists on the class and sends results down the same path as the queried purchases: handlePurchases, then the acknowledge listener, then onFinish.

The settings tab calls setPurchaseCallback, but the main screens use setListener. I'd rather add a thin alias that delegates to setListener than rename one side. That keeps both callers working and leaves a single place that stores the listener. Tests should check that the alias and setListener leave the same listener in place, that the constructor accepts an InternetManager, and that a purchase update reaching the manager ends in onFinish once acknowledged.